The data-filters listing shows the wrong filter for a live data source once values have been stored for it. A row built from the event log for the same name replaces the source's own filter, so a working source is listed as a deleted one and loses its real field types. A live source should keep its own filter, with event type "Data-Source" and its field data types. Only a source that has been deleted but still has stored events should appear from the event log as "System generated event/Deleted Data-Source". Filter users depend on this distinction.

In DDDataSourceService the filter listing first collects the filters of the cached data sources into a map keyed by type. It then walks the database rows and turns each one into a filter of the other event type, falling back to OTHER_EVENT_TYPE when the filter name is empty. The comment there says a database row replaces a cached filter of the same name, and the code does this with a plain put. Once a live source has stored events, its database row overwrites the filter the source built itself. The listing then reports the source under the other event type, probably "System generated event/Deleted Data-Source", and not as "Data-Source".

The fix is to let the database row fill in only where no data source of that name holds a filter, which means putIfAbsent in place of put. I also considered dropping rows whose type matches a cached source before the loop, but that adds a second pass for the same result. Reversing the merge order could work too, but the map already gives the right precedence with putIfAbsent. I will update the comment next to the merge so it says the row adds a filter only where none exists.

The delete-all path near the end of the class needs a look as well. Its doc comment says only HTTP collectors are stopped and that every database row must have a cache entry, because the protocol is read from it. A row left behind by a deleted source would have no cache entry, which breaks that assumption. I want each source deleted through deleteDataSource, and any row that call does not remove deleted directly. The doc comment should describe that. I still need to check the method body against the comment.

The test in DataSourceConfigureTest should store two values for the source through the push multiplexer and wait until the event store holds two events of that type. It then asserts that the listed filter has event type "Data-Source" and a number data type among its field data types. After removing the source, the same name should be listed as "System generated event/Deleted Data-Source". The finally block has to delete the stored events as well as the source, so later tests do not see a leftover deleted-source filter.